The Gson type adapters for our network models, starting with the order delivery-info adapter, do not read JSON correctly. They call reader methods with unclear short names and helper methods on a static printer UI object that never receive the reader at all, so string fields and skipped values cannot come from the stream being parsed. Deserializing order delivery info, dine-in details, service apps, replacement orders, check-in requests and similar models must work against a standard Gson `JsonReader`. Nulls must be accepted where fields are optional, unknown keys must be ignored, and required fields must still be enforced.

Right now the delivery-info adapter's `read` checks for null with `in.v1() == 9` and consumes the null with `in.l1()`. It opens and closes objects with `in.b()` and `in.s()`, and takes field names from `in.i0()`. The string fields `providerSlug` and `managementMode` come from `app.printer.ui2.P0()`. Unrecognized names fall through to `app.printer.ui2.L()`. None of these are methods I can rely on from Gson's `JsonReader`. Worse, the two static calls take no reader argument, so they cannot be reading or skipping anything in `in`. Even if this compiles somewhere, the field values and skips come from the wrong place, and the stream position would drift after the first string or unknown key. The only hint of what `v1()` means is the comment saying it yields 9 for a null, and that is a fragile thing to depend on.

The fix is to express every step in Gson's public streaming API. The null check becomes `in.peek() == JsonToken.NULL` followed by `in.nextNull()`, which needs the `JsonToken` import. Object bounds become `beginObject`/`endObject` and names come from `nextName`. Strings come from `in.nextString()`, and unknown values are discarded with `in.skipValue()`. I could keep a numeric comparison against the token's ordinal, or route calls through a small helper that maps the old names. But a literal 9 standing for the null token, when `JsonToken.NULL`'s ordinal is 8, is exactly the kind of hidden coupling that breaks silently, and a helper would only preserve names nobody can read. Direct calls also make the other adapters look like ordinary Gson code.

The control flow stays as it is. Each optional field (`courier`, `pickupEta`, `providerDeliveryId`, `deliveryRequestId`) short-circuits on a JSON null and otherwise delegates to its own adapter. The required strings clear their bit in `builder.initBits`, and the existing block still collects missing attribute names when bits remain set after the object closes. A JSON null for a required string will now make `nextString` throw rather than reach `Objects.requireNonNull`. That is still a failure on bad input, just raised one step earlier. Names that match a case letter but no field break out of the switch and hit `skipValue`, as do names under `default`, so unknown keys keep being tolerated.

The same substitution has to go into every sibling adapter built the same way: dine-in with its optional `tableNumber`, service app, printer replacement order, the check-into-facility request, the DalteNia setting, and probably more under the models packages. I should search the project for remaining uses of `v1()`, `l1()`, `i0()` and the `app.printer.ui2` statics so none are left behind. Each touched file needs the `JsonToken` import.

Tests should parse a full delivery-info object and confirm every field lands in the builder. They should confirm that explicit nulls on the optional fields leave those fields unset, and that unknown keys, including nested objects, are skipped without disturbing the fields after them. A top-level JSON null should return null, and omitting `providerSlug` or `managementMode` should produce the missing-attributes error. The same checks, scaled down, belong in each sibling adapter's test.